The dynamic image detail screen has two failure cases. It crashes when the gift button is tapped on a post whose author info or IM id is missing. When loading the post fails, it leaves the user on a blank screen with no feedback. Tapping the gift button on such a post should do nothing. A failed load should tell the user and close the screen.

In the giftImage throttled click handler, the code passes it.userInfo?.imid!! into handleGiftSend. If either userInfo or imid is null, that throws a NullPointerException. I want to read the id into a local first and return from the let block when it is null, so the gift router is never built with bad data. I could show a message in that case too, but a silent no-op fits a gift button with no valid recipient. The other arguments, it.id, 2 and supportFragmentManager, stay as they are.

The load request's onError callback is currently empty. clBottom stays hidden, stateLayout never gets past its initial state, and the user sees a blank page. I will show "加载失败" through the string's show() extension and then call finish(). Retrying in place is an option, but the screen has nothing useful to show without the post. A test should check that a null imid causes no crash and no navigation, and that a load error closes the activity.